Logging is split across several helpers: Logger, AppLogger2 and TCastLog. Each has its own tag and info/debug calls. The player controllers, cast controller, activities and adapters should all log through one shared logging utility, so the code reads the same everywhere and log output stays consistent.

VideoPlayerController builds its tag with Logger.tagFor and logs two info messages through Logger.logInfo: one in the onPlayStateChanged callback with the new state, and one in playMedia. Sibling classes do the same through Logger, AppLogger2 or TCastLog. The messages are identical in kind, so the only problem is having several entry points. I'll move this file onto LogUtil, using LogUtil.tag for the tag and LogUtil.info for both calls. The message text and the log level stay exactly as they are. Behaviour only shifts if LogUtil formats tags differently from Logger.tagFor, and I still need to check that.

The same swap goes into AudioPlayerController, TvCastController (including its debug calls), VideoPlayer, AudioPlayActivity and PicturePagerAdapter. Imports have to be fixed wherever the old helper was imported explicitly. There isn't much to test beyond compiling. A quick look at logcat should confirm the tags and messages still appear.